The plugin-launch runnable in DanceUtil reaches the morpheus plugin framework through opaque single-letter class and method names. It is unclear what these names do, which makes the code hard to read and review, and it breaks once the framework is used through its descriptive API. The check for plugin state, the listener for state changes and its registration and removal should go through that descriptive API, with no change in behaviour.

Today `run()` starts with a null state. If `com.bytedance.morpheus.b.inited` is true, it asks `b.azz.fU(packageName)` for the state. If the state is non-null and `status > 5`, it shows a toast on the Activity. On another path it builds and shows a `LoadingDialog`, then creates an anonymous object of type `morpheus.a.b`. That object's `c` callback logs the state and dismisses the dialog when `status == 5`. The listener is registered with `c.yM().a(listener)`, and the dialog's cancel listener unregisters it with `c.yM().b(listener)`. It is unclear what each of these names means, so the code reads as noise. I'm moving each call to its descriptive counterpart: the host's init flag, the service's plugin-state lookup, the state type, the state listener's change callback, and the state manager's add and remove calls.

I'm keeping the fully qualified names rather than adding imports or type aliases. That keeps the edit local and matches how the file already refers to morpheus. The status thresholds, the null guard when the host isn't initialised, and the dialog flow all stay as they are. The cancel handler must still remove the same listener instance it registered, or callbacks will leak after the dialog is cancelled. Other callers of the old names elsewhere in the project still need a look so that everything compiles against the same API. A test should confirm three things: a state above 5 shows the toast, status 5 dismisses the dialog, and cancelling unregisters the listener.